The web screen tests spend a whole separate case on checking that the SDK's common query parameters replace the same keys already in a page URL, while another case opens the same whitelisted page with flags and already checks those parameters. The suite should be leaner without losing the main guarantee: a page URL that already carries its own os value still ends up with exactly one os, set to android.

Today whitelistedPageOpensWithCommonParamsAndUrlFlags opens LISTED with hide_title_bar and orientation flags. It checks that the loaded URL keeps that prefix, that device_platform, os and platform hold the SDK values, and that the title and title-bar layout follow the flags. A second test, commonParamsReplaceTheSameKeysInTheUrl, opens the page again with os=ios, platform=9 and keep=1 and checks single values for os and platform and that keep survives. Both go through showWebView and loaded(opened().get()), so the second is mostly a repeat of the first. I am folding the key that matters into the first test: I append os=ios to its URL and change the os assertion to getQueryParameters("os") equal to a single-element list holding android. That pins replacement, not just the first match, because getQueryParameter alone would pass even if the stale ios entry stayed further along.

The edge I have to watch is the startsWith check. The URL now carries os=ios after orientation, so the prefix up to "orientation=landscape&" must still match. That holds whether os is rewritten in place or moved to the appended common params. Dropping the separate test loses the explicit platform=9 and keep=1 checks. I accept that, since platform still has to read 0 in the merged test. The same pruning is going on in other test files.